In the red envelope list, a load-more attempted while offline (or one whose request fails) still advances the page counter. The next successful load-more then skips a page of records. A page that was never delivered should be requested again next time.

Today onLoadMore increments currentPage unconditionally and then calls requestRedPackages(false). That method returns early when there is no network, so the increment sticks. The next load-more asks for the page after the one that was never fetched. The same drift happens when a request is sent but fails, since nothing rolls the counter back. I could move the increment into requestRedPackages. I'd rather keep onLoadMore's shape and guard the increment with the same CommonUtils.isNetworkConnected check that requestRedPackages uses. Then the counter advances only when a request actually goes out. For failures, the response handler's onFailure should decrement currentPage when the request was not a refresh. That handler is a separate class, so currentPage must lose its private modifier.

A test should fill the store with enough records for two pages, call onLoadMore offline, then call it again online. After that, the list should hold the rows through the second page, with none skipped. Tests also need a shared way to toggle connectivity.